The AppScope private profile data module cannot share a component with PrivateProfileInvalidateDataModule or the screens' modules. Each of them binds an unqualified DataCollectionRepository, and Dagger rejects the duplicate. The app-scope repository and the per-screen repositories need to coexist in one graph, and the app-wide consumers must keep getting the app-scope instance.

Today PrivateProfileDataModule, contributed to AppScope, provides a plain DataCollectionRepository built from an unqualified FormApiDataSource and a DataCollectionCacheDataSource. It is unscoped, so each injection gets a new DataCollectionRepositoryImpl. Its doc comment says it must stay out of any component that also holds PrivateProfileInvalidateDataModule, because both bind the same type. Removing one binding or merging the modules would break whichever side loses it. The screens want their own repository, and app-level code wants this one. A Javax qualifier keeps both bindings apart with little churn.

I'll add the qualifier and put it on the provider's return type and on its FormApiDataSource parameter. That means a qualified FormApiDataSource binding has to exist somewhere, which I still need to check or add. The cache parameter stays unqualified. Every app-scope consumer must then ask for the qualified type, probably GetFormRequirementUseCaseImpl and ClearCandidateLocalSessionDataDelegate, or it will silently get the screen binding. A graph-building test should pin down that the merged component compiles and that those consumers receive the qualified repository.